The top navigation bar's back button is reached through differently named accessors in different places (`leftBtn()` in some screens, `getBackView()` in others). Callers should use one clearly named back-button accessor so the toolbar API is consistent and easier to use. Screen behaviour must not change.

In `initView`, this fragment checks whether `mActivity` is a `CommonFragmentActivity`. If so, it makes the toolbar's back button visible and wires it to `mActivity.finish()`. Otherwise it applies the computed params to `ll_search` and hides the back button with `View.GONE`. All three touches go through `leftBtn()`, while other screens use `getBackView()` for the same thing. I am moving everything to the single `getBackButton()` getter the widget now exposes. Kotlin callers can write it as the `backButton` property or call it directly. Here I keep the call form so the edit stays minimal.

Only the accessor name changes. The visibility states and the click handling stay exactly as they are. One risk needs checking: `getBackButton()` must return the same view that `leftBtn()` returned. Otherwise the show/hide logic would act on the wrong view.

Every other caller of `leftBtn()` and `getBackView()` across the project also needs updating. That includes `PayResultActivity`, `MySchoolActivity` and `ConsultationChatTalkFragment`, so nothing still refers to the old names.

A test should pin down two cases. Inside `CommonFragmentActivity`, the back button is visible and a click finishes the activity. Elsewhere, it is gone.